After the move to the named Mobile Ads callback types, the foreground handler in the app's application class wires up the app-open ad callbacks the wrong way round. The ad must show on return to the app, then be dropped and reloaded after it is dismissed or fails to show.

Right now `onMoveToForeground` builds an `AppOpenAdCallback` from the manager alone and uses it as the show-complete listener. It then passes a three-argument `AppOpenAdapter(manager, onShowAdComplete, activity)` to `setFullScreenContentCallback`. But `AppOpenAdCallback` is now the `FullScreenContentCallback` subclass that holds the manager and activity. Its dismiss and show-failure handlers clear `ad` and reset `showing`. So the two roles are swapped. I reverse the two constructions instead of moving logic between the classes, because the dismiss and reload behaviour already sits in `AppOpenAdCallback`. The empty nested interface `OpenAdCallback` has a name that doesn't say what it is for. I rename it `OnShowAdCompleteListener` to match what the listener does.

`AppOpenAdapter` probably needs to implement that interface and take only the manager; I still need to check its current declaration. The `showing` guard must stay before `show()` so that a second ON_START while the ad is on screen does nothing. Tests should pin down three cases:
- A loaded ad shows on the next foreground, `showing` stays true until dismissal, and then a different ad is loaded.
- A show failure nulls the ad, clears `showing` and reloads.
- An ad aged four hours is reloaded instead of shown.